When two uploads of the same kind (for example two item putaways) happen within the same second, the upload log writer seems to give both the same archive file, so the second upload overwrites the first's log. Support staff then lose records when mailing logs. Each upload should get its own log file even if the uploads come close together, and a test should guard this.

The support-jobs test currently writes one putaway log through FIleIO.writeToFile with the "Items_put_" prefix, registers it with DBHelper.addLogFiles, and then checks that the log screen lists it and mails it. Nothing there covers two writes made back to back. My guess is that the archive name is built from the prefix plus a timestamp at second resolution, so a second write inside the same second resolves to the same archive and overwrites it. I still need to confirm that in FIleIO. The fix probably belongs there: make the name finer-grained or add a uniqueness suffix. Since this is the only file I'm touching, the test has to express the requirement and the writer has to meet it.

In the test I keep the first DocumentFiles result in a variable, sleep for 5 ms, and write a second "Items_put_" file with an empty payload. Then I assert with assertNotEquals that the two getArchive() values differ. The short sleep keeps the test fast and still falls well inside one second, which is exactly the collision case. After that the test goes on as before, adding only the first file to the DB, so the listing and mailing checks keep working on one known entry. The test needs imports for DocumentFiles and assertNotEquals.